The song list adapters in the music player report a tapped song through a callback named onWaterGlassClick. That name has nothing to do with songs and misleads anyone reading or implementing the listeners. The callback should be named for what it does, reporting a song tap, and the name should be the same in every adapter that has one.

Listdialogadapter's ViewHolder checks that a listener is set and that getAdapterPosition() is not NO_POSITION. It then calls onWaterGlassClick with the view, the song from storeSonglist and the position. The interface parameter is also oddly named Models. CustomAdapter, CustomTrackAdapter and Playlist_CustomAdapter use the same onWaterGlassClick name. Their implementers use names like buttonItem and glassList that have nothing to do with songs. I rename the method to onSongclick and the parameter to s, which matches the other adapters. I'm not adding a new method beside the old one, because a second name would just keep the confusion.

This is a pure rename, so the null and position checks and the arguments passed stay as they are. Every implementer has to follow in the same change, or the build breaks. That includes PlaySongActivity, TracksFragment, FolderContentFragment and fragment_playlist_list, plus any other implementer of these interfaces, which still needs a look, and comments that mention the old name. A test only needs to show that a row tap still reaches onSongclick with the right song and position.